The generated binding classes for the forums screen, and for its sibling screens, do not use the standard androidx data binding API. They extend ViewDataBinding but override and call members under short, unclear names such as d(), i(), l(), o(), g(), p() and n(), along with a nested type ViewDataBinding.d and a field C. They also take a project-local BindingComponent in place of the library's component type. As a result they do not line up with the androidx.databinding library. They should build and behave against the real library API, so the screens inflate and bind normally and the code can be read by anyone who knows data binding.

Today ForumsBindingImpl extends AbstractForumsBinding. It builds a static include table of type ViewDataBinding.d with a count of 6 and registers the common_toolbar_to_activity include at slot 1 through a method called a(). Its public constructor maps the root view through ViewDataBinding.n(...) and takes a club.solrovan.BindingComponent. It also overrides d(), i(), l() and o(...). The logic is ordinary data binding. The dirty flags are cleared under the lock and the toolbar is executed. Pending state is reported when either our flags or the toolbar's are non-zero. Invalidation sets bit 0x2, invalidates the toolbar, then asks for a rebind. Field changes at local id 0 are routed to onChangeToolbar. The only problem is that every library touchpoint goes through a name the real androidx ViewDataBinding does not have, so none of it can bind to the library.

The fix is a straight rename to the library's names, with no change in behaviour. The nested type becomes IncludedLayouts and its a() becomes setIncludes. The static n() is mapBindings, and the field C is mContainingBinding. For the overrides, d() is executeBindings, i() is hasPendingBindings, l() is invalidateAll, and o() is onFieldChange. The toolbar's g() becomes executeBindingsInternal and p() becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent. I am mapping by what each call does in context. For example, the method that zeroes mDirtyFlags and then runs the toolbar can only be executeBindings. The one that sets 0x2 and then requests a rebind is invalidateAll.

I could keep the short names and add a thin adapter layer over the library instead. That would leave two vocabularies in the codebase and still not satisfy @Override against the real abstract methods. Renaming at the source is simpler, and it makes the annotations do their job: if any mapping is wrong, the compiler rejects the override rather than silently adding a new method.

Order and counts must not move. invalidateAll() must stay the last statement of the private constructor because it calls into the toolbar field, which is only assigned during super(...). The include count of 6 must stay equal to the count passed to mapBindings, and slot 1 in setIncludes must stay the index cast to ToolbarAppBarBinding. The guard that sets mContainingBinding only when the toolbar is non-null stays as it is. The same applies to tagging the root under R.id.dataBinding and clearing the RelativeLayout's tag.

This cannot be done in one file. ChatBindingImpl and AddForumBindingImpl get the identical rename, and PaymentDetailsBinding also needs it, including its club.v0.c component parameter. The abstract base classes and ToolbarAppBarBinding probably also need their constructors and members aligned with the library, which still needs a look. Any remaining caller of the old names has to be found through the build.

A test should inflate the forums layout through the binding and check several things. hasPendingBindings() should be true right after construction, and false after executePendingBindings(). The toolbar binding's mContainingBinding should be the forums binding, and the root's R.id.dataBinding tag should return the same instance. Calling invalidateAll() again should make pending bindings true once more.